The tab fragments in the main screen need a loading indicator over the activity while a request is pending, but the main activity has no shared way to show or hide one. The indicator should be showable, dismissable immediately or after a delay, and never stacked.

The main activity already uses a delayed `Handler` for a 1500 ms action, but it offers nothing the fragments can call for a progress indicator. I am keeping one dialog in the activity, not one per fragment, so switching tabs mid-request cannot leave several spinners stacked. `showLoadingDialog` builds an `ACProgressFlower` lazily and sets it to ignore outside taps so the user cannot dismiss it by accident. It calls `show` only when the dialog is not already showing. `dismissLoadingDialog` checks for null and for `isShowing`, so calling it before any show is harmless.

For the timed variants I post `dismissLoadingDialog` through `Handler().postDelayed`, the same pattern the activity already uses. That binds to the calling thread's looper, so callers should be on the main thread. I should still check that a delayed dismiss firing after the activity finishes does no harm. I also need to confirm that the `loadingDialog` field and the `ACProgressFlower` import exist, and update the fragments to call these methods through their activity. A test should show that a double show yields one dialog, a dismiss with no dialog does not crash, and the timed dismiss closes it.